On the hot-topic screen, tapping the topic header row above the posts crashes the app or opens the wrong thing, because a tap is turned into a post by a fixed offset. Tapping a header should do nothing, and tapping a post should open exactly that post. The screen should also not crash when it is started without extras or without topic-type data.

In the item click listener of HotTopicActivity, the tapped position is turned into a list entry with `list.get(i - 2)`. That only works while there are exactly two header rows above the posts. Tapping a header gives an index below zero, which throws from `list.get`. Any footer or stale position past the end does the same. I'll compute the index as `i - listView.getRefreshableView().getHeaderViewsCount()` so it follows the real header count. If the index is negative or not below `list.size()`, I return without starting anything. That guard is better than tuning the constant, which would break again whenever a header is added or removed.

Separately, `entity` is read with `getIntent().getExtras().getSerializable(...)`. This throws when there are no extras at all, even though the `bundle` read just above can be null. I'll read it from `bundle` with a null check. `getTopicHallList` dereferences `entity.getId()`, so it needs to send an empty id when `entity` is null. The test should click position 1 on the topic header and check that no activity starts. Clicking position 2 should still open topic "2", the newest post.